The recall and share coupon screens both show a multi-select list of shops, but the adapter's select-all and per-row toggle operations are named differently between them. Both screens should use one shared shop list adapter with the same behaviour, so selection and the select-all icon stay consistent.

Here the adapter is set to all-selected when the list is built, matching the select-all icon's default. In toggleSelectAll the icon flips first and the adapter follows it. Both places call selectAll(boolean). The share screen's counterpart instead calls toggleSelected, so the two screens probably rely on separate adapter versions. I am moving to one ShopListAdapter that keeps selected positions in a set. Its setAllSelected(boolean) clears the set and, when true, fills every position. I prefer that name because selectAll(false) reads like the opposite of what it does, and it lines up with toggleItem and isAllSelected.

Edge cases: a null shop list becomes an empty list. With zero shops, isAllSelected compares sizes and returns true. Every remaining selectAll or toggleSelected caller, including this screen's item-click handler, still needs a look. A test should check that setAllSelected(true) makes isAllSelected true and getSelectedShops return every shop in list order. One toggleItem afterwards should clear isAllSelected, and setAllSelected(false) should empty the selection.